Code that reads the main user ID, the secure folder ID and the shop demo state still calls getter methods such as getMainUserId() and isShopDemo(). The helpers now expose these values as Kotlin properties. Every caller, including PasswordQualityViewModel, must read them as properties so the project compiles and reads consistently.

PasswordQualityViewModel resolves mainUserId lazily through get<UserManagerWrapper>().getMainUserId(). checkPasswordQuality returns early, with a warning in history, when demoModeCheckUtil.isShopDemo() is true. UserManagerWrapper and the demo mode checker probably now declare these as Kotlin properties, so the method-call forms stop resolving. The fix is mechanical: read .mainUserId and .isShopDemo instead. I could keep wrapper functions with the old names, but that would leave two ways to read the same value, so I am updating the callers.

The behaviour does not change. The by lazy resolution stays as it is, and so does the shop-demo early return. The same switch is already made in the other view models, helpers and receivers that read mainUserId, and in ShortcutCrossProfileCallerImpl, which also reads secureFolderId. I still need to check the remaining callers for any leftover method-style calls. A test should confirm that checkPasswordQuality returns without acting when isShopDemo is true, and that mainUserId still comes from the wrapper.